Several Swing dialogs and views set Swing properties with bare integer literals, such as a default close operation of 0. A reader cannot tell what these mean without a comment or the API docs. Replace them with readable named values, and leave behaviour unchanged.

The export chooser dialog calls setDefaultCloseOperation(0). A comment explains that 0 means DO_NOTHING_ON_CLOSE, so closing the window does nothing by itself, and the close button, Cancel, OK and the Alt+F4 binding do the closing. The literal works, but only the comment makes it readable. I will pass WindowConstants.DO_NOTHING_ON_CLOSE instead. The comment then no longer has to decode the number and can simply state the intent. The same cleanup applies to setHorizontalAlignment(0) in the contact chooser, which becomes SwingConstants.CENTER. It also applies to setSelectionMode(0) on the message group list and the message table, which becomes ListSelectionModel.SINGLE_SELECTION.

Each constant has to be the value the literal already stood for. Otherwise behaviour changes without anyone noticing. I will check every call against the API it belongs to rather than assume. The 0 passed to new Font(ConfigFile.SYSTEM_FONT, 0, 12) is a style value in a different API, and it is out of scope for this pass. To pin the fix down, a test can assert that the dialog's getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE. It can also assert that a window-closing event alone leaves the dialog visible.